The video player class and the playback service pass playback state around as bare numbers. The player sets 1 when stopped, 2 when paused and 3 when playing, and the service checks for 2. Several other spots are hard to read: a self-reference alias, a layout size given as -1, a list of subtitle slaves called `uri`, a casual `_player` local, and casts that look redundant. I want this code cleaned up so it reads clearly and the state values plainly match the media-session states they stand for. Nothing a user sees should change.

The player keeps a volatile `playbackState` integer. It starts at 1, becomes 3 on `MediaPlayer.Event.Playing` and 2 on `MediaPlayer.Event.Paused`, and goes back to 1 at the end of the stop path even when stopping fails. `PlaybackService.publishState` reads it through `getPlaybackState()` and compares it with 2 to choose `PlaybackStateCompat.STATE_PAUSED`. These numbers are the values of `STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING`. Nothing in the code says so, and the link lives only in the reader's head. If someone changed one side, the service would quietly publish the wrong session state.

I'll import `PlaybackStateCompat` into the player and use its constants at the initial value, both event branches and the stop reset. The same edit goes into `publishState`, so the check reads `== PlaybackStateCompat.STATE_PAUSED`. I could add a private enum or local constants, but the service already speaks in `PlaybackStateCompat` terms and hands the value to the media session. A second vocabulary would only need translating. The field stays an `Int`, so `getPlaybackState()` and its callers keep their types. Because the constants have the same values as the old literals, behaviour is unchanged, and any other code that still compares against a literal keeps working. I'll still look for other readers of `getPlaybackState()` and move them to the constants as well.

The `instance` property is used only where the event listener calls `playbackService?.setPlayer(instance)`, and it exists only because `this` inside the listener object means the listener. The labelled `this@VideoPlayer` says that directly, so the field can go. In the layout code, `RelativeLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That is the same value with its meaning spelled out.

The rest is renaming. In the `ESSelected` handling, `uri` holds subtitle slaves, not a URI, so I'll call it `subtitleSlaves`. The subList arithmetic, the lookup by `indexOfFirst`, and the behaviour the comment describes all stay the same: a missing id gives -1, the lookup throws, the surrounding try catches it, and no `subtitleIsAss` event is sent. I'm renaming, not redesigning that path. In the snapshot code, `videoPath` holds a file name without its extension, so it becomes `videoName`, and the one-use `filePathArray` is inlined into `MediaScannerConnection.scanFile`. The `_player` local in the video-size handler is a service, so it becomes `service`.

In the removal path, the code does `PlaybackService.service.value as? PlaybackService` before calling `clearWidgetInfomation()` and `hideNotification(true)`. If that companion value is already typed as a nullable `PlaybackService`, the cast does nothing and a plain safe call is enough. I need to confirm the declared type. If it is a broader type, dropping the cast won't compile, and I'd rather keep the cast than widen anything. The misspelled `clearWidgetInfomation` is a public method on the service, and renaming it is out of scope here.

Since nothing is meant to change behaviour, tests should pin down that nothing does. After a Playing event, `getPlaybackState()` should equal `STATE_PLAYING`. After Paused it should equal `STATE_PAUSED`, and `publishState` should then publish `STATE_PAUSED` while `isPlaying` is false. After stop, including a stop that fails, the state should be `STATE_STOPPED`. A quick manual check should cover the rest: the popup or background layout still fills the decor view, a snapshot still saves as name-date.jpg and gets scanned, and selecting an external .ass or .ssa subtitle still sends `subtitleIsAss` true.